The LoadingHost accessor called getFragmentManager2 returns a FragmentActivity, not a fragment manager. The name misleads everyone who implements or calls it: presenters, Yoda verification and dropdowns. Rename it to say it returns the host activity, consistently across every view and fragment.

Right now LoadingHost declares getFragmentManager2() returning android.support.v4.app.FragmentActivity. Every fragment implements it as a plain getActivity(). Sub-interfaces like MobileVerifyView, AccountVerifyView and SendSmsView re-declare it with Javadoc saying it is the activity for Yoda checks. In SignUpFragment it is passed into the EPassportDropDown constructor, and elsewhere it feeds EPassportLauncher.startCustomerManager and CustomerViewModelAccessor.getRequestCode. The "2" suffix and the "FragmentManager" wording are unclear and point readers toward the wrong type. I'll rename the method to getFragmentActivity rather than add a second accessor beside the old one, because two names for one getActivity() would keep the confusion.

This breaks every implementer and caller together, so the interface and all the fragments have to change at once. That includes the call sites inside fragments, like the country-code dropdown here, plus the doc comments naming the old method. Presenters and YodaVerifier probably call it too and still need a look. No behavior changes, so a successful compile across modules is the main check.